Some variable names in Utils and its neighbours are misleading or pointless. The DANFE printing code uses paragraphs called teste and teste1. The tag-lookup helpers hold a String in a variable named array. Some methods store a value in a temporary only to return it on the next line. I want these tidied so the code reads clearly, with no change in behaviour.

In Utils, both formatarValor overloads format their argument, one with "%.2f" for a double and one with "%03d" for an int. Each stores the result in valorFormatado and then returns it on the next line, so the temporary adds nothing and I can return the formatted string directly. In the DANFE PDF routine, the text is split at the index of "QRCODE". The part before is added as one Paragraph, the QR image is added, and the remainder with "QRCODE" stripped is added as a second Paragraph. Those paragraphs are named teste and teste1, which reads like leftover debug code. I'll call them textoAntesQr and textoDepoisQr so the order of the layout is obvious.

The same cleanup applies elsewhere. The pesquisarTag methods in the *Auxiliar classes hold a String in a variable called array, which I'll rename to valor. In NFCe, avisoErro and the response builder have single-use temporaries that I can inline. This is purely a rename and inline. The format strings, the split index, the exceptions and the null behaviour stay the same. Existing tests on formatted values and tag lookups should still pass unchanged.